The knowledge list can crash or misbehave while it refreshes. When a reload or a "load more" reply arrives, a background thread clears and refills the list the adapter is showing, while the UI may be drawing or scrolling it. Android adapters expect their data to change only on the main thread, just before they are notified, so this can produce inconsistency crashes or wrong rows. List contents should change only on the main thread. Failed requests should still keep the current items, and paging should still stop when a page adds nothing.

Today the reload worker in the knowledge fragment does all the work itself when a reply has no "error" key. It clears knowledgeList, calls dealKnowledgeList(retJson) to parse the JSON straight into that list, and only then posts "knowledge_list" to the handler, which calls updateListView. The load-more worker is similar. It records knowledgeList.size() in arg1, appends through dealKnowledgeList, and posts "knowledge_load_more". The handler then compares the new size against arg1 to decide whether more pages may follow. In both cases the list the adapter holds is mutated on a worker thread, and there is a window before the notify in which the ListView can see a changed list it was not told about.

The fix is to split parsing from applying. Parsing the JSON can stay off the main thread, so the worker builds a fresh List<Knowledge> and sends it in the Message's obj. The handler, on the main thread, does the mutation and the notify together. For a reload that means clear, add the page, then updateListView. For load-more it means taking the size, adding the page, then calling updateList with whether the size grew. arg1 is no longer needed, because the "before" size is read on the same thread that appends.

I considered two alternatives. Wrapping the mutations in synchronized blocks would not help, because the adapter reads the list without taking any lock. Posting the whole parse to the main thread would also work, but it moves JSON work onto the UI thread for no reason. Swapping in a new list object is also out, because the adapter holds this same list instance, so the list has to be refilled in place. The companion notice screen makes the same move, which keeps the two screens consistent.

The hasMore check inside dealKnowledgeList still uses the whole list size, so it has to run after the append. It therefore stays in the main-thread helper, not in the parser. The error branches still post only the error string and never touch the list, so a failed reload keeps the current items as before. A load-more page that adds nothing leaves the size unchanged, which still turns paging off. The cache path calls dealKnowledgeList on the parsed cached data and then updateListView. I need to check which thread that runs on. If it is not the main thread, it has the same problem.

There are a few other points to check. The unfiltered "全部" list is cached after the message is sent. If that caching reads knowledgeList rather than retJson, it would now see the old contents, so I need to look at it. The casts of msg.obj to List<Knowledge> are unchecked. The message types only ever carry lists from these workers, so that is acceptable, though it may raise a compiler warning.

A test should refresh and load more while the list is being scrolled, and there should be no adapter-inconsistency crash. After a reload, the list should hold exactly the reply's items. After a load-more, the new items should be appended and "more" kept only while the size grew. An error reply should leave the items untouched. The cache-only start-up path should still populate the list.